When an app selects the development environment through setHOST, the host value is stored, but the public key is not switched to the development key. The key can therefore mismatch the host. Selecting development should pick the development key, just as test, staging and production pick theirs.

Right now setHOST writes host.value into HOST and then compares host by identity against IHEnvironmentTypeTest, IHEnvironmentTypeStaging and the production constant to choose PUBLIC_KEY. IHEnvironmentTypeDevelopment has no branch of its own. A development host ends up with whatever the trailing branches do, probably the production key or the previous PUBLIC_KEY left unchanged, so HOST and PUBLIC_KEY disagree. Both NS_ENUM.IHEnvironmentTypeDevelopment and IH_PUBLIC_KEY_Development probably already exist, since nothing else needs to change, but I still need to confirm that.

I'm adding a development check at the front of the existing identity chain instead of reworking it into a switch or a lookup map. That keeps the change small and matches how the other environments are handled. The null behaviour stays the same because host.value still dereferences first, and I'm updating the doc comment to list development. A test should set each of the four environments and assert that PUBLIC_KEY matches the key for that environment. It should also check that development no longer gets the production key.